The request-building code in QuestionSurveyActivity and the other list and suggestion screens passes bare integers for the menu and command in each Reqhead, and a bare 1 as the progress style to requestData. Nobody can tell what "new Reqhead(10, 7)" means without digging elsewhere, and it is easy to pass the wrong number. These call sites should say what each value means, while sending exactly the same values as today.

Right now the question-survey query builds its header with new Reqhead(10, 7) and calls requestData(1, ...). Across the activities the pattern is consistent. The first argument picks the module: 4 for food recipes, 7 for complaints and suggestions, 10 for the question survey. The second picks the operation: 7 for a list query, 8 for a detail query, 9 for delete, 10 for modify and 13 for add. The leading 1 in requestData is the progress indicator style. I want these magic numbers replaced with named constants: MenuType for the module, CmdType for the command, and a PROGRESS_CIRCLE entry in Constants for the indicator. So the survey call becomes MenuType.QUESTION_SURVER with CmdType.QUERY_DATA_LIST. I'm keeping the existing QUESTION_SURVER spelling rather than renaming it in this pass.

Named int constants leave the Reqhead constructor and requestData signatures untouched. Java enums would force changes to Reqhead and to how it is serialized into the JSON request head, so I'm not doing that. The risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise the server receives a different menu or command. That means QUESTION_SURVER must be 10, QUERY_DATA_LIST 7 and PROGRESS_CIRCLE 1, and likewise for the suggestion and recipe screens, which get the same treatment. A test should serialize a Reqhead built from the constants and check that the JSON matches the old numeric output for each call site.